Several UI files import the data binding classes under opaque aliases such as g_2, m_2 and f_2. This makes the inflate and binding calls hard to read and search for. They should use the plain DataBindingUtil, ViewDataBinding and DataBindingComponent names, with no change in behaviour.

In WidgetAdapter, onCreateViewHolder calls g_2.inflate, and g_2 is just DataBindingUtil imported under an alias. A reader has to go back to the import block to learn what g_2 is. It also means searching for DataBindingUtil.inflate misses this call site. The same aliases show up across the project: m_2 for ViewDataBinding and f_2 for DataBindingComponent. They appear in the panel views, the adapters, the row presenter and the generated-style binding classes. The fix is to drop the "as" aliases and refer to each class by its real name. No wrapper or typealias is needed, because a typealias would only add one more name to learn.

This is a rename at the source level, so the arguments to inflate, the generic type and the non-null assertion on rawBinding all stay exactly the same. I still need to check three things. No file may already declare something named DataBindingUtil or ViewDataBinding that would now clash. Comments that mention g_2, such as the one in ItemListAdapter, should be updated as well. Other opaque aliases, such as o_2 and d_2, stay untouched for now. A compile plus the existing adapter tests should be enough, since runtime behaviour is unchanged.